The short `inflate` and `bind` overloads on `DialogTaskChufaTimeBinding` forward `DataBindingUtil`'s default component, but their doc comment says they pass a null binding component to the deprecated forms. Code and comment disagree. The overloads should pass null, as documented, consistently with the sibling binding classes.

Today each of the three short overloads (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind`) gets `DataBindingUtil.getDefaultComponent()` and passes it as the component argument to the deprecated overloads it wraps. The comment above them promises a null component, so either the comment or the code is wrong. The same pattern appears in the other binding classes changing alongside this one, such as `DialogSmartBinding` and `HomeCustomerItemBinding`. I am making the code follow the comment.

In each overload I keep the `getDefaultComponent()` call but drop its result, and pass null explicitly. That way any effect of the call still happens in the same order, and only the argument changes. I still need to check how the deprecated overloads handle a null component, so that inflation and binding behave the same when no component is set. A test should confirm two things for all three entry points: each one hands null to its deprecated counterpart, and it still returns a usable binding.